The log-out test on the Me tab taps "退出登录" and then "确定" without checking what the dialog says, so a wrong or generic dialog could pass unnoticed. The test should confirm that the log-out question appears and that no "知道了"-style notice dialog is shown in its place.

Right now the log-out test in Tab5FragmentTest taps "退出登录", then taps "确定" on ShadowDialog.getLatestDialog(), and asserts that UserManager.INSTANCE.isLogin() is false. Nothing checks that the dialog is the log-out confirmation. A plain notice dialog that happens to have a "确定" button would satisfy the test just as well. I want to assert on the dialog's decor view that "确定退出登录吗？" is shown. I also want to assert that "知道了" is absent, since that is the acknowledge-only button and would mean the wrong kind of dialog.

Screens.shown throws an AssertionError when the text is missing, so a negative check needs a wrapper. I'll add a small private helper, shows, that calls Screens.shown, catches the AssertionError, and returns false. I'm not adding a new method to Screens, and this keeps the helper inside this one test class. The crop-delete test needs a matching check that the "确定删除该农场吗？" question appears before its "确定" tap.